The bounded list of shown message ids trims the wrong entries. A stored string set keeps no order, so when the list grows past its limit, an arbitrary id can be dropped instead of the oldest one. A message shown recently can then count as unseen and be shown again. Trimming should always drop the oldest ids and keep the newest, in the order they were shown.

Right now addShownMessageId copies shownMessageIds into a LinkedHashSet, adds the new id, and removes current.first() until the size is down to 25. The set is then stored with putStringSet. The trouble is that getStringSet hands back a set with no defined iteration order. The LinkedHashSet only keeps whatever order that set happens to iterate in, so "first" is not the oldest id. The id just added still survives, because it is appended last, but any earlier id can be evicted. I could add timestamps or an index to each entry, but that changes the stored format that shownMessageIds exposes. Instead I'll also keep a parallel string with the ids in insertion order, one per line, and read that order when it exists.

For existing installs that have no ordered string yet, I fall back to the unordered set. The order is arbitrary only for that first call, and after it the ordered copy is written. Both keys are written in the same edit, so they stay in step. Ids are assumed to contain no newline. A test should add more than 25 ids and check that the oldest ones drop out, and that re-adding an id already present changes neither the size nor the order.